Toast messages in the saved list, social feeds, customer service, return and payout screens look up their text through `AppResources.StringIds`. They should use the app's standard Android string resources (`R.string`) instead, so that every screen resolves toast text the same way.

In the saved list's `UpdateFollowCollector`, when the follow target cannot be found, the collector starts a new `model.intent` and posts `SavedListEvent.Toast2`. The text comes from `getString2(AppResources.StringIds.followTargetNotFound)`. The same lookup through `AppResources.StringIds` is repeated in other collectors and view models: hashtag, brand, product, profile, style group, CS post, buy-return and payout. The fix is to point each reference at the matching `R.string` entry and to replace the `AppResources` import with `R`. I am not changing the `getString2` and `getString` helpers, and the side-effect types and their posting logic stay as they are.

Keeping `AppResources` as an alias is the alternative. It would leave two ways to name the same string, which is the reason for switching every call site at once. The main risk is that each key must exist under exactly the same name in `R.string`. That includes mixed styles such as `follow_not_found` and `post_not_found` alongside camelCase keys like `followTargetNotFound`. I still need to check that the string resources define them all and that `getString2` accepts an `R.string` int. A test should confirm that the not-found paths still post a toast carrying the expected text.